When loading the venue and its plans throws, for example from opening the database or from a HotelLoader query, the background event loader leaves the congress's database read lock held and the helper unreleased. Any writer that needs that lock then blocks indefinitely, and the helper reference is leaked. The lock and the helper should always be released, whether loading succeeds or fails. The normal path must keep its current behaviour: venue and hasPlans are set first, and the handler message is sent after that.

Today EventLoadTask.run takes the read lock from DatabaseLocks for the congress's database name and opens a DatabaseHelper. It loads the venue with HotelLoader.loadVenue and, if a venue comes back, loads its plans and sets hasPlans to true when there are any. Only after all that does it call dbHelper.release() and readLock.unlock(). Those two calls sit on the straight-line path, so an exception from DatabaseHelper.open, getDatabase, loadVenue or loadPlans skips both. The lock stays held and writers waiting on the same lock block.

I'll keep lock() outside a try block and move everything from opening the helper through the plan check inside it. The finally block releases the helper and then unlocks, which keeps the existing order of releasing the helper before giving up the lock. The helper variable starts out null and is released only when non-null, because open itself may be what throws. In that case the finally block only unlocks. Taking the lock before the try means a failed lock() never leads to an unlock of a lock we don't hold. The message to the handler stays after the finally, so on success it still goes out after venue and hasPlans are written. On failure the exception propagates and no message is sent, which is probably acceptable. I'll update the comment to say the release happens even when loading throws.

The other loaders (NotesListFragment, StandLoadRunnable, NoteEditFragment) get the same try/finally treatment. A test should make loadVenue or open throw and then check that a write lock on the same name can be acquired afterwards. It should also check the helper is released when open succeeded.